This playlist manager no longer compiles against the reworked playlist loader and expander. It still calls methods that are gone: a loader error check, playlist creation from the loader, and adding tracks to the expander. It needs to use the current API so loading fresh playlists and expanding folders keep working.

The load path calls `loader.load`, then checks `isCancelled() || hasError()`. If neither is set, it accepts the result when `maxAge <= 0`, or when the age is zero or more and at most `maxAge`. It then builds the playlist with `createPlaylist(this)`. The expand path calls `expander.addTracks(files, titles, descriptions, types).build()`. The loader class now reports failure through `hasFailed()` and hands out its playlist under a different name. The sibling managers are being moved to the same names, with `expander.expand(...).build()` and `hasFailed()`. So I rename the calls here to match: `hasFailed()`, `buildPlaylist(this)` and `expand(...)`.

Only names change. The age check, the FRESH status and `AudioService.onPlaylistLoaded` stay as they are. I still need to confirm that `buildPlaylist(Context)` exists on the loader with the right signature. A test should load a fresh file and get a FRESH status. It should also show that a failed read skips building, and that expanding still picks up the artist and genre from the current playlist.